The company detail screen can fail when the server's company detail response leaves out the campus fair list or the position list. It should still show the company name and let a logged-in user follow the company. A company with no fairs or open positions should simply show none.

CompanyDetail is a Serializable model whose fields follow the server's JSON keys. Right now AppCampusFairList and AppPositionInfoList are declared without initial values, so when a response lacks those keys they stay null. Code that reads them, probably list adapters or size checks on the detail screen, would then throw. The company name would never appear and following would never be reached. My fix is to give both fields an empty ArrayList as the default. The parser probably only overwrites fields whose keys are present, so an empty list stays empty. I prefer this to adding null checks at every place the lists are used, because the model then guarantees a usable list wherever it goes. AppEnvironmentList gets the same treatment only if its callers turn out to need it. Its readers, which include the environment picture screen, still need a look.

For the test, I plan to open CompanyDetailActivity with company_id c1002 as user newbie02. I will check that the company_name view reads 海川银行股份有限公司. Then I will click collect_layout. The test should pin down that the stub server's user 10002 has c1002 in CollectedCompanies. To inspect that, the test class has to keep the StubServer it starts in setUp.